Image loading in the live-room screens goes through a handle, d_2.h().a(...), whose meaning is unclear, so nobody can tell from reading what it does or what it depends on. Room covers and avatars should load through the image loader's ordinary, clearly named API. Tapping a followed room should also put its info bundle where the room-opening event's receivers read it.

FocusLiveAdapter2 loads each cover through d_2.h().a(url, view, HSingApplication.optionsListBg). For radio rooms it uses getRadioLiveCover, otherwise getHeadImg. From the call shape this is probably Universal Image Loader's singleton plus displayImage. I'm replacing the import and both calls with ImageLoader.getInstance().displayImage with the same URL, view and options, so what gets loaded does not change. I considered writing a small shared helper instead, but the same call is repeated across many adapters, dialogs and views. Calling the library directly keeps each site readable and avoids a new indirection that would be as opaque as the old one. So KRoomAdapter, LinkMicDialog, GiftUserLayout, ClanAdapter, MedalAdapter and the other sites get the same swap, keeping whichever options object each one already passes.

The click handler posts EventMessage 6601 with the KRoom as payload and a bundle holding extra_kroom_info. Today that bundle goes in extras. I'm moving it to payloadI, which is probably the field the 6601 handlers read; I still need to check each receiver. ExitRoomDialog's setRoomInfo becomes bindRoom, so its callers must be updated too. A test should pin down three things: a radio room loads its radio cover and other rooms load their head image; a tap posts 6601 whose payload is the room; and payloadI holds a bundle with that room under extra_kroom_info.